The date selector's wheels don't match the date they open on. If it opens on an existing date, the month and day wheels are still filled for the begin date's year and month. For example, when a profile birthday of 1990-02-14 is edited, the day wheel offers the wrong days for February, so scrolling to its end can produce a date that isn't in that month. The wheels should list exactly the months and days that are valid for the selected date, still limited by the begin and end dates. Only then is the picked date always valid.

Right now initTimer fills the first month and day lists from the begin date alone. In the spanYear branch, months run from startMonth to MAXMONTH, and days run from startDay to startCalendar's maximum day of month. The spanMon branch fills days the same way. This is only right when the selected date falls in the begin month. In other cases the day wheel can have the wrong length and may start too late. A selected February date can then be paired with a day the month does not have.

I will read the current year and month from selectedCalender and bound the lists the way monthChange and dayChange already bound them. Months start at startMonth only when the selected year is startYear, and end at endMonth only when it is endYear; otherwise they run from 1 to MAXMONTH. Days start at startDay only in the begin year and month, and end at endDay only in the end year and month; otherwise they end at selectedCalender's actual maximum. I could call those handlers after init instead. But they probably also reset selections and push data to the views, so I would rather copy their bounds here than trigger that side effect. It needs a look to confirm.

There is a related fault where the month selection is reset to the first allowed month. Setting MONTH while the day is 29–31 lets a lenient Calendar roll into the following month. So I set DAY_OF_MONTH to 1 first, as the month listener does. A test should open the birthday editor on 1990-02-14, drag the day wheel well past its end, confirm, and expect 1990-02-28. That pins down both the February length and the absence of rollover.